The dialog classes look up their text views with redundant explicit casts and store them in underscore-prefixed locals like _title and _msg, which don't follow normal Java naming. Clean this up in both dialogs so the code reads consistently, without changing behavior.

In CustomDialog.setMessage I look up txt_tip_title and txt_tip_msg with findViewById, cast each result to TextView, null-check it, and set the text. CustomProgress does the same thing with id_tv_loadingmsg, once in its constructor and again in setMessage. The casts look redundant. findViewById is probably generic over View on the compile SDK, so the return type can be inferred from the TextView target. I still need to confirm that SDK level before dropping the casts. The locals _title and _msg read oddly, so I'll rename them to titleView and messageView. Those names say what each variable holds and match across both classes.

I'm keeping the null checks, because the javadoc promises that a missing view is skipped without error. I'm also keeping the per-call lookup instead of caching views in fields, since a cached view could go stale and this isn't a refactor of behavior. Nothing outside these methods should need to change. A test should confirm that both views get their text and that a null view is tolerated.